Pairing a grill over Bluetooth often stalls. At pairing start the app only reads the grill's status and never tells it to try connecting to home Wi-Fi. Once the grill reports it is provisioned, the app never acknowledges this. If the pairing token was written before the real one arrived, the empty value stays on the grill. Pairing should finish reliably, with the real token on the grill.

Today the PAIRING_START branch of performPairingAction2 only schedules a read of uuid03 after 2000 ms. Nothing writes the byte that asks the grill to attempt a connection, so the status read just reports a grill that is still waiting. I'll post a GattWriteTask with index 0 at the same 2000 ms delay. The command runnable's case 1 currently loops back into PAIRING_START. I'll point it at a new ACKNOWLEDGE_PROVISIONED step in the PairingAction enum, and that step posts a GattWriteTask with index 1 after 5000 ms.

That acknowledgement has to go out only once, so the branch needs a one-shot guard that is set when the write is scheduled. I want to check which flag it really uses. The retry-clear-cert branch has its own once-only guard that nothing in this class resets, and sharing one flag would let an acknowledgement block that retry. The token edge case lives in the endpoint/token callback. If isPairingTokenWritten is already true, the fresh token is skipped, so I'll reset it to false before connectToGrill2(). Tests should pin three things: the attempt-connection write at pairing start, exactly one acknowledgement write per session, and the token being written again once the real token arrives.